Looking up the current process name through ActivityManager can crash with a NullPointerException. On some devices or system states, getRunningAppProcesses() returns null instead of a list, and ProcessUtils iterates over the result directly. A null result should be treated as "no processes found" so that the lookup falls through to its normal not-found handling and the app does not crash.

In ProcessUtils there are two places that get the current pid, fetch the ActivityManager, and loop over manager.getRunningAppProcesses() looking for the entry whose pid matches. The loop takes the return value directly. An enhanced for loop over null throws, so any device that hands back null crashes before the code can fall back. In the first method, a `found` flag probably drives a fallback afterwards. In the second, a match returns early, and otherwise execution carries on past the loop. Both of those paths already exist, so the correct behaviour for null is simply to iterate nothing.

I'll store the result in a local List and iterate over it when it is non-null, or over Collections.emptyList() with an explicit type witness when it is null. Wrapping the whole block in an if-statement would also work. Substituting an empty list keeps the loop body and the existing not-found flow unchanged, though. This needs imports for List and Collections. A test should mock ActivityManager so that getRunningAppProcesses() returns null, then check that both methods return without throwing and reach their not-found path. It should also check that a list containing the current pid still yields that process name.